The FAQ search screen calls its view visibility helpers as if they were static members of `MediaSessionCompat`, and imports that media-session class. It has nothing to do with showing or hiding the progress indicator, the message container or the contact button. The same pattern appears in other modules for bundle wrapping, keyboard hiding, retries, inflation and similar helpers. Each of these calls should go to the project's own helper for the job, and the stray media-session imports should disappear. What the screen shows in each state must not change.

Right now `FaqSearchFragment` toggles `faq_search_progress`, `faq_search_message_container` and `faq_search_contact_us` through calls like `MediaSessionCompat.invisible(view)` and `MediaSessionCompat.visible(view)`, and imports `android.support.v4.media.session.MediaSessionCompat` for that alone. These are plainly the project's own visibility helpers, written in a static-call form against a class they don't belong to. The call sites read wrongly, and they tie the fragment to a media-session type it never uses. Anyone reading `showMessage` would wonder what a media session has to do with an FAQ message.

The fix is to call the helpers the way they are meant to be used, as extensions on the view. I'll import `visible` and `invisible` from `com.torratec.extensions`, drop the media-session import, and write `faq_search_progress.invisible()` and so on. I could wrap these in a local private helper in the fragment, but that would just hide the same mistake. The extensions already express the intent and match how the rest of the codebase is being cleaned up. The other files follow the same pattern. `withRetry`, `removeFromParent`, `toLanguageTagCompat` and `inflate` come from `com.torratec.extensions`. `wrap`, `unwrap` and `hideKeyboard` come from `com.torratec.feature.base.ui.extensions`. `maybe` comes from `com.torratec.android.rx`. Each of those call sites moves to the receiver form, for example `bundle.unwrap(name)` and `value.wrap()`. More files beyond these probably carry the same import and need the same treatment, so I'll search the project for any remaining `MediaSessionCompat.` helper calls.

I keep the order of every visibility call exactly as it is, so this stays a reference fix and not a behaviour change. That includes the restore path in the `query.length >= MIN_SEARCH_LENGTH` branch and the response handler. In the response handler, the progress view is made visible and then invisible straight away. That pair looks odd and is worth a separate look, but I'm not reinterpreting it here. In `showMessage`, the early `return` inside the nested `let` blocks must still skip the trailing `faq_search_contact_us.invisible()` call. That call now runs on the receiver and no longer takes it as an argument, which doesn't affect control flow.

For edge cases: the contact button is shown only when both `contactLabel` and `contactAction` are non-null. Otherwise it falls through and gets hidden. The text watcher path hides the message container and shows progress only when a listener exists and the query meets the minimum length. Otherwise it shows the prompt message. None of that logic changes. In the argument setters, `wrap` must still accept a null value, because the comments say null is passed to wrap unchanged.

A test should pin down the visible states of `showMessage`. With a label and an action, the container and contact button are visible and progress is invisible. With either one missing, the contact button is invisible. It should also check the restore path. A restored query with a non-empty adapter hides progress, and an empty adapter shows the empty-results message. Beyond that, compiling every touched module confirms the old media-session references are gone.